Collection helpers in the app are called through a wrapper class, CollectionUtils, whose methods have unclear or inconsistent names such as aC, aq, ah and dropItems. Call sites in FaceRetouchFragment and several other files should instead use the standard Kotlin collection functions directly, with the same behaviour. That makes the code readable and keeps every file on one set of helpers.

FaceRetouchFragment builds its help items with CollectionUtils.listOf and its top-bar button list with CollectionUtils.singletonList. It also sizes two ArrayLists, one for the face data and one derived from it, with a one-argument CollectionUtils.collectionSizeOrDefault. The same wrapper shows up elsewhere under cryptic names: aC, aq, ah and a in CameraTheme and WhatsNewComposablesKt, and dropItems in MaskableFilterFragment. So one operation has several spellings, and a reader has to look up what each one does. I'm moving everything to kotlin.collections.CollectionsKt. That means listOf for varargs and for single items, collectionSizeOrDefault with an explicit default of 10, drop, zip, toMutableList, mutableListOf, reversed and throwIndexOverflow. I'm not keeping or renaming the wrapper, because the standard names already say what they do and some files already import CollectionsKt.

The default of 10 is the capacity CollectionsKt.collectionSizeOrDefault falls back to when the Iterable isn't a Collection. I still need to confirm that the one-argument wrapper used that same fallback, and that the wrapper's singletonList and listOf match CollectionsKt.listOf. Otherwise the preallocated sizes or the list types could change. Each file needs a kotlin.collections.CollectionsKt import where it's missing. I also need to check that no other callers of CollectionUtils remain before removing anything. Tests should pin down that the help list keeps its five items in order, that getParameterKeys returns one button, and that face-data lists keep one entry per sub-parameter.